When a car-wash order fails because the user's login has lapsed, the detail screen is never told the order failed. Now that the buy button is disabled while an order is in flight, this can leave it stuck. Every failure, including an expired login, should reach the view's failure path.

In addCarWashOrder the subscriber forwards two failures to the view. A transport error comes through onNetError and a server code through onCodeError. Each calls the base handler first, then mView.get().addOrderFail() if isViewActive(). A token error goes only to the base class's onTokenError, so the view hears nothing. The activity now calls tvBuy.setEnabled(false) just before it calls addCarWashOrder. If nothing answers, the button stays dead. I expect addOrderFail is where the activity re-enables it, but I still need to check that.

I'll override onTokenError the same way as onCodeError: call super.onTokenError(msg) first so the existing token handling still runs, then notify the view behind the same isViewActive guard. I'll also update the Javadoc to list three routes. No onNetEnd is forwarded, so failure callbacks are the only way back to the view. A test should check that a token error calls addOrderFail exactly once while the view is active, and not at all once it has gone.